When loading a document whose view access is refused, the client model still keeps a reference to the fetched document even though its fields are never filled. The model should reference the document only after the access check passes, so refused loads leave the model untouched.

Right now `load(String oid)` fetches the document through `LCSDocumentQuery.findObjectById` and stores it straight into the `businessObject` field. Only after that does it call `ACLHelper.hasViewAccess`. If access is refused, an `LCSAccessException` carrying `youDoNotHaveAccessThisObjectMSG` is thrown, but the field has already been overwritten. The model ends up half-updated: it points at a document the user may not view, while its own fields still hold whatever they had before `copyState`. Any later use of `businessObject` on a model whose load failed probably works against that refused object.

The fetch has to stay ahead of the check, because the check needs the object. So I fetch into a local with the same name, check the local, and assign `this.businessObject` only once the check passes. The later `copyState(this)` call runs on that same object either way. A test should load an oid for which `hasViewAccess` returns false, expect `LCSAccessException`, and confirm that the model's `businessObject` has not changed from its prior value.